The phone test harness can only press up, down and select, so the Back test has to invoke the canvas's command by its label. On the real full-screen canvas the right soft key may reach the game as a key press instead, so tests should be able to press it. Everything written to standard error should also reach both the captured buffer and the console.

Phone defines key codes only for UP, DOWN and SELECT, so GameTest reaches Back by calling the command "Thoát" directly. That skips the path a player takes when the host hands soft keys to the full-screen TowerCanvas. I am adding RIGHT_SOFT as -7. It is probably this device's right soft key code, but I want to confirm it against the device setup and check that KeyMapper turns it into -202, which the canvas's new keyPressed treats as Back. The test then presses the key and waits for the menu, asserting the game has stopped and resumes on continue.

While here, I am fixing the stderr tee. The anonymous PrintStream overrides only write(byte[], int, int). Writes that go through write(int) land in the errors buffer but never get copied to the real stderr, so the console and the buffer can disagree. Wrapping a plain OutputStream whose write(int) sends each byte to both places covers every path, and autoflush stays on. Writing one byte at a time is slower, but that is acceptable for error output.